The home page fragment misbehaves in several ways. A live video path ending in ".m3u8" without "live/" crashes instead of showing the "进入直播间失败" toast. Banner reloads stack up page-change listeners. Fewer than three ad subjects leaves stale images that onClick then reads. The pull-to-refresh spinner never stops when loading bails out early. Requests still in flight answer into views that have been torn down. Recreating the view also builds a new Volley queue each time. Please make the home page stable across reloads, refreshes and teardown.

Today onCreateView builds a fresh Volley queue with Volley.newRequestQueue and starts it every time the view is created. The queue is never cancelled or stopped. The teardown that removes handler callbacks and nulls pullToRefreshListView, videoAdapter and mErrorLayout leaves the queue running. A banner, subject or list response that arrives after teardown then reaches views that are now null. I want one queue created with the first view and kept for the fragment's life, so the creation goes behind a null check. At teardown I cancel everything with a RequestFilter that accepts every request, then stop the queue. Tagging each request would also work, but nothing else shares this queue, so cancelling all is simpler. The existing comment already says getBanner and Load_data depend on the queue from onCreateView. I keep that note and adjust it so it says the queue lives until onDestroy.

In the banner response, every call does addOnPageChangeListener with a new anonymous listener. After a few refreshes, several listeners all write current_possion and log. The pager offers removeOnPageChangeListener, so I keep the last listener in a field, remove it if it is present, and then add the new one. The touch listener uses setOnTouchListener, which already replaces the old one, so it needs no change.

The subject response only touches iv_add1 to iv_add3 when adSubjects.size() is at least 3. A later response with fewer subjects leaves the old images visible. onClick then reads all three subjects and probably goes out of range. So the branch gets an else that sets all three images to GONE. The case of exactly three or more stays as it is.

In Load_data, the early-return branch resets is_refreshing and is_loading_more, decrements page and sets the error layout. It never calls onRefreshComplete, so the pull-to-refresh header keeps spinning. I add that call. There is also a subtler problem. When Load_data runs while is_loading_more is still true, the earlier list request is probably cancelled further down the method, and its response never arrives. Its page increment stays, so the next page is skipped. I undo that increment at the top of the method, but only when page is above 0. Page 0 marks a full refresh, and it must not go negative.

For HLS paths the cid comes from videoPath.split("live/")[1]. That index throws whenever "live/" is missing. I check the length of the first split first. When there is only one part, I pass it straight on. Then the existing acid.length <= 1 check shows the toast and returns, the same as a missing "/playlist". The comment gets updated to cover both cases. A path like ".../live/abc/playlist.m3u8" still gives "abc".

Tests should pin these points down. A ".m3u8" path without "live/" shows the toast and does not crash. Two banner responses leave exactly one page-change listener. A subject list shorter than three hides all three images. The early-return path stops the refresh indicator. A second Load_data while a load is in flight leaves page at the value of a single increment. Responses after teardown do not reach the views.